Our fragments don't agree on the BaseFragment lifecycle hook names. Some override initData/setupViews/bindListeners/loadData, others initView/initListener or setClickListeners. Each fragment should use one consistent set of hook names so the lifecycle reads the same everywhere and overrides match the base class.

DetectResultFragment currently overrides initData(Bundle) to read "data" and "from", setupViews to build the SymptomsPanel, an empty bindListeners and an empty loadData. Sibling fragments use other names for the same four steps: MineFragment has initView/initListener, HomeFragment has setClickListeners. The base class is being consolidated to parseArguments(Bundle), initViews, initListeners and initData(). So I rename each override to match. The method bodies stay as they are: reading arguments still happens in parseArguments, view setup in initViews.

The confusing part is that initData changes meaning. The old initData(Bundle) becomes parseArguments, and the old no-arg loadData takes the name initData(). Any internal call to loadData(), like the ones in MineFragment and StatsFragment, has to become initData(). In FriendFragment and DeviceFragment, attachPresenter becomes addCallback, and the @Override on onFragmentVisible and onSubViewClick is dropped. That is probably because the base class no longer declares those two methods. The check here is that everything compiles with @Override intact, so no stale name is left overriding nothing.